The booking-options tests check the view model, but never what the booking sheet actually shows, and never whether the driver comment reaches the order. Today the comment test only confirms that `defaultDriverMessage` holds the typed text. A broken binding on the sheet, or a comment lost when the order goes to the backend, would go unnoticed. The tests should prove three things. Each chosen value (addresses, provider, product, car type, child seats, payment, comment) appears in its own sheet row. A placed order carries the comment to the backend. The campaign-code row is visible.

The test class has a separate `commentToTheDriver` test. It opens the comment fragment from `bottom_sheet_message_list_button`, types "Ring på", saves, and asserts only that `booking().defaultDriverMessage.value` matches. A second test, `providerProductCarTypeAndChildSeats`, walks through choosing a provider, product, car type and a child seat, and checks each choice on the view model. Neither test looks at the sheet's views, and nothing follows the comment past the view model. So a row that fails to render its value, or a comment that never reaches the order request, passes today.

A second standalone comment test would duplicate the setup and still not cover the order. I'd rather fold the comment step into the end of the choices test, after the child-seat dialog returns to `bookingFragment`. I'll rename the test `theSheetShowsTheChoicesAndTheCommentReachesTheOrder`, because one flow then has every choice in place and can go on to place an order. Each row's value sits in `list_item_button_right_text`, so a small private helper `rowText(rowId)` keeps the assertions readable. The address rows are `ITFAddressButton`s and expose `getText()`, so I read those directly and import that class.

Some details matter for the row assertions. The provider and product rows should equal the chosen objects' names exactly. The car type row probably carries extra text after the name, so I only assert that it starts with `carType.name`. The child seat row should show the `number_selected` string formatted with 1. I take that from resources rather than hard-coding it, so a wording change doesn't break the test. The payment row should read "Pay in the car", which is probably the default for this test user; I should confirm the fixture gives that. The addresses "Storgata 10" and "Karl Johans gate 22" probably come from what `route()` sets up, and I need to check that before relying on them.

To follow the comment into the order, I first wait until `priceMediator` holds an `ApiSuccess`, so the order button has a price behind it. Ordering may ask for notifications, so I grant `POST_NOTIFICATIONS` through the shadow application to keep a permission prompt from blocking the navigation. Then I click `order_button` and wait for `activeOrderFragment`. Checking the outgoing request inside the app would mean hooking into the client. It's simpler to ask the test server for the user's active orders over plain `HttpURLConnection`, using the stored access token from `PreferencesStore`. Then I assert the body contains `"comments":"Ring på"`. The backend puts the comment on the pick-up, so a string match on that field is enough. Matching the raw JSON depends on how the server serialises the non-ASCII "å". If it escapes it, the check fails, so this needs a look.

Separately, the campaign-code test should first assert that `bottom_sheet_campaign_code_button` is `View.VISIBLE` after `route()`. That way a hidden row fails loudly instead of the code entry failing in some confusing way. This check uses `assertEquals`; only the other checks need an `assertTrue` import.

The test should pin down four things: each row shows the value the view model holds; the comment survives the round trip into the saved order; the campaign-code row is visible; and the existing view-model assertions in the flow stay as they are.